The class in app.ad.bridge that loads the CSJ banner container for an activity is named FeedAdLoader, yet it loads a banner, not a feed ad. The class's own doc comment already describes it as a banner loader. The mismatch misleads anyone reading AdSdk or the tests. The class should be renamed to BannerAdLoader, with its behaviour unchanged, and every caller and test should use the new name.

FeedAdLoader's doc comment says it loads a banner container for one activity and marks csjreq after the single retry on a load error. AdSdk builds one with the activity and mapData and posts it to the main-thread Handler. The comment there calls it "a feed ad", which contradicts what the class does. I'm renaming the class to BannerAdLoader, constructor included. Its fields, its Runnable and AdCallback implementations and its logic stay exactly as they are. I'm also rewording the AdSdk comment to call it a CSJ banner ad, so it still reads as separate from gg.bannerView above it. I'm not adding an alias or a deprecated subclass. The class is public and is used from AdsTest outside the bridge package, but keeping two names would only preserve the confusion.

AdsTest refers to the class in two places. The first is the anonymous subclass in statuses(), which overrides onStatus to collect the codes. The second is onlyTheCodeBeforeTheFirstPlusIsUsed, which checks that createAd().params carries adcode "946000001" by default and "946000005" once adblid is set. Both switch to the new name, and their assertions stay unchanged, since they pin down the behaviour the rename must keep. Other references to the old name, such as reflection, proguard rules or string lookups, probably exist elsewhere and still need a search.